The button composables in this file name ButtonDefaults in two conflicting ways. The import points at one class, but every colour call spells out a different, fully qualified ButtonDefaults. So the stability flag and the colour factory come from different classes. The lines are also long and hard to read. The row inside RoundedButtonWithImageCO also picks its horizontal arrangement through an opaque accessor whose meaning is unclear. I want one consistent ButtonDefaults reference, short enough to read, and the row arrangement named explicitly, with no change to how any button looks or behaves.

Today the file imports androidx.compose.material3.ButtonDefaults, yet every call that builds ButtonColors goes through shrunk.androidx.compose.material3.ButtonDefaults.INSTANCE.b, written out in full each time. The same expressions then OR in ButtonDefaults.$stable shifted left by 12, and that bare name resolves through the import to the other class. So each changed-flags word mixes a value from one ButtonDefaults with a call into a different one. It works only if the two stability values happen to agree. Why the package carries the shrunk prefix is unclear to me. What matters is that the code already calls INSTANCE.b on that class everywhere, so that is the one actually in use.

The cleanest fix is to point the import at shrunk.androidx.compose.material3.ButtonDefaults and drop the qualifier from the call sites. The alternative the code suggests, keeping the androidx import and qualifying $stable as well, would leave every line longer and still have two ButtonDefaults names in scope. After the switch, the short name covers both INSTANCE.b and $stable, so the flags and the factory come from one class. This touches the three red buttons and the two white buttons, which call Button directly. It also touches the buttonColors locals in RoundedButtonCO and the RoundedButtonWithImageCO variant. The shift arithmetic stays the same: buttonDefaultsStable shifted by 12 with 54, the $stable shift for the white buttons, and the (dirty >> 15) & 126 and (dirty >> 18) & 126 extractions.

I still need to confirm that the shrunk ButtonDefaults exposes a static $stable. The local buttonDefaultsStable variables and the white-button calls read it, so if it were missing, compilation would fail rather than anything changing quietly. ButtonColors, ButtonElevation and ButtonKt stay imported from androidx.compose.material3. INSTANCE.b already returned something assignable to ButtonColors before this, so that type stays compatible.

The second point is in the row lambda of RoundedButtonWithImageCO. There horizontalArrangement comes from Arrangement.INSTANCE.j(), which says nothing about what it is. I read it as the space-around arrangement, so I want to call getSpaceAround() on Arrangement.INSTANCE so the intent is visible. The vertical alignment stays getCenterVertically and the row padding stays spacing8, so only the readability of the arrangement changes. I should double-check that j() really is space-around before swapping it. Otherwise the spacing of the icon and label inside that button would shift.

Other files get the same treatment. ConfirmDialog switches its ButtonDefaults import the same way for its cancel and accept colours. The favourites list qualifies its LazyListScope.f calls. The link-and-icon text uses named accessors such as TextDecoration.Companion.getUnderline() and TextUnitKt.getSp. Keeping this file consistent with those matters, so nothing still points at the plain androidx ButtonDefaults while calling the shrunk one. I should search for any remaining fully qualified shrunk ButtonDefaults references or stray androidx ButtonDefaults imports elsewhere.

A test should pin down the rendered result. Each red button keeps borderStrong as container and white as content. Each white button keeps the whiteButtonContainer and whiteButtonContent colours and its one-dp whiteButtonBorder. RoundedButtonCO and its image variant apply the j and j2 colours passed in. A screenshot or semantics test of RoundedButtonWithImageCO should fix the space-around layout of its row. A compile-level check that the bare ButtonDefaults name resolves in every composable here is worth having too.